When a text or shape whiteboard message arrives before the graffiti view exists, the app crashes on a null view. Those messages should not be lost: they should be kept and drawn once the view is ready, matching how other incoming whiteboard content is handled.

Right now doPaintText and doPaintShape call straight into mGraffitiView, storing the data and then drawing it. These are listener callbacks for incoming whiteboard messages, and they can probably fire before the view has been created or after it has been torn down. In that case the call is made on a null mGraffitiView and the app crashes. The class already has fields for holding onto a message: whiteBoardBeanTextPaint with differentPageText, and whiteBoardBeanPaint with differentPage. These look like the existing "paint this later" path, apparently used when content belongs to a page that isn't currently shown.

So when the view is null, I'll put the message into those fields, set the matching flag, and return early. That reuses the deferred path instead of inventing a new queue. The catch is that only the latest message is kept. If several messages arrive while the view is null, the earlier ones are overwritten. I still need to check that wherever the view gets created, these flags are read and the saved message is painted. A test should check that neither method crashes when mGraffitiView is null, and that the pending message is drawn once the view is ready.